The MPP extend-session screen no longer builds against the rest of the app. The fragment still depends on helpers, navigation args, directions, DI and screen types that nothing else in the project uses, referenced through an unclear `unnamed` package, so it can't be compiled or wired into the navigation graph. The fragment should use the app's real dependency injection, view-binding delegate, generated nav args and directions, duration formatting and Compose screen, matching how the sibling checkout and park fragments are being brought in line. Users should still be able to extend a session, pay, add a payment method and see the expiry message.

Right now `MppExtendSessionFragment` injects through `Injector.from(this)`, binds its view with `FragmentViewBindingDelegate`, reads a `MppExtendSessionArgs` type via `navArgs()`, and builds actions from `BookingConfirmationDirections`. It formats durations with `formatDurationMins`, handles a `MppExtendSessionEvent` hierarchy, and hosts a lowercase `mppExtendSessionScreen` composable. Most of these come from the `unnamed` package, and the rest of the app doesn't use them: the checkout fragment is moving to `appComponent.inject(this)` and `ViewBinding(...::bind)`, and the space sheet to `appComponent` and `MainDirections`. So this fragment is out of step with its neighbours and won't resolve.

The fix is to point every dependency at what the project really provides, not to add adapters. Injection becomes `appComponent.inject(this)` in `onAttach`. That keeps the existing rule that injection finishes before the lazily created view model is first read in `onCreate`. Binding becomes `ViewBinding(MppExtendSessionFragmentBinding::bind)`. Args become the generated `MppExtendSessionFragmentArgs`, whose fields are `mppBooking`, `mppTariff` and `mppSpaceDetails`. That means `initViewModel` gets the named parameters `booking`, `mppTariff` and `spaceDetails`, and the vehicle copy in `submitBooking` reads `mppBooking.vehicle`. Navigation goes through `MppExtendSessionFragmentDirections`: `toAddFirstPaymentMethod()` for adding a card and `toUpdateBookingConfirmation(...)` after payment. The argument names there are `bookingType`, `hourlyPriceData` and `cardLast4`. The step that pops back to the confirmation destination before navigating stays as it is.

The duration picker builds `SiteIdDurationOption` with `text` from `getMppDurationText` and `isSelected`, which are the field names the domain type actually has. Events move to `ExtendState`. `Error` is now matched with `is`, because it's a class there rather than an object, while `Cancelled` is still matched as a singleton. The branches keep their behaviour: `Paid` submits, `Cancelled` reopens the duration dialog, `Expired` shows the end-time message, and `Error` and `Dismissed` do nothing.

Some details need care. The booking no longer carries a `locale`, so the time and date formatters take `mppBooking.currency.toJavaLocale()`. That can change month names in the expiry body for some currencies, and it's worth checking against what product expects. The real `showTextDialog` overload takes no icon, so the warning drawable goes. The toolbar uses `applyInsets(fixedHeight = true)` from the shared UI extension, which probably handles the status-bar inset differently from the old top-padding call, so the toolbar height needs a look on a notched device. The composable becomes `MppExtendSessionScreen`, with `mppBooking`, `logoUrl` (the first space image), `onPaymentButtonClick` and `onAddPaymentMethodClick`. Its payment callback probably hands over a non-null method, so I'm dropping the null guard around `payWithPaymentMethod`. I need to confirm that signature before relying on it.

`showTextDialog` still comes from `unnamed`. I'm leaving that import untouched in this pass, because the checkout fragment does the same and it should be resolved consistently across all of them. The nav graph also needs a look, to confirm the fragment's argument names and the two action ids match what I'm calling.

A test should check a few things. The `Paid` state should navigate to the update-confirmation destination with the vehicle taken from the nav-arg booking, not from the purchase. The card fields should be empty strings for non-card payment types. Duration options should run from the booked minutes to the maximum in step increments, with the current selection flagged. The `Expired` state should show the dialog with time and date formatted in the currency-derived locale. It should also check that recreation calls `initViewModel` again with the same arguments.